The metadata fetcher's callback interface for detailed results is called a playlist listener, and its methods talk about loading playlists. In fact it reports a stream's parsed status metadata, or the stream's URL with an error code. One implementer even names that URL argument "html" and describes it as page text. The names should match what is actually delivered, so callers stop misreading the error path and nobody confuses this with real playlist handling. Behaviour must not change.

MetadataFetchTask has two ways to report. With a plain Listener, onPostExecute passes the metadata, or TrackMetadata.empty() when the fetch fails. With the other interface, currently PlaylistListener, it calls onPlaylistLoaded on success. On failure it calls onPlaylistError with the stored url and errorCode, then runs the optional onError runnable. Nothing in this contract involves a playlist. The misleading name has already caused confusion: StreamMetadataListener calls the first error argument "html", its comment claims it keeps the returned page text, and it stores it in a field named lastBadHtml.

I could fold this path into Listener, or keep the old interface as a deprecated alias. Folding doesn't work because the two contracts really differ: one substitutes an empty value, the other surfaces the code. An alias only keeps the wrong name alive, and there are few implementers in the project. So I'll rename it outright to ResultListener, with onMetadataLoaded and onMetadataError(String url, int code). I'll rename the field and the constructor parameters and docs to match. The branching in onPostExecute stays as it is. A null result listener means the plain-listener path, and onError still runs only after the error callback.

Every implementer has to follow. The anonymous listener in TrackInfoTaskTest and StreamMetadataListener need updating. In StreamMetadataListener I'll name the argument url, fix the comment, and store it in a field named lastBadMetadataUrl on the owner. I'll also compare against named error constants instead of the bare -3 and -1, after checking that MetadataFetchTask actually defines them. The existing tests should keep pinning the behaviour: a live status page yields metadata, an unreachable address reports "url -1", a non-status page reports "url -3", and the plain listener gets TrackMetadata.empty().